CallService is hard to read in two places. In the timeout handling, the session's call id is held in a local named callId1. That name suggests a second id exists somewhere, and none does. The code that sends the invitation switches on it and compares it against "yaPi", "flamee" and "pritaTor". Separately, the notification-permission toast passes a bare 0 as its duration. The file should read cleanly, matching the cleanup going on in the rest of the codebase, with no change at all in behaviour: the same invitations go out, the same timers start, and the same short toast appears.

Inside the timeout branch, the code reads ((TimeoutModule) callStatus).session.callId into a local named callId1. It null-checks it, switches on its hashCode, and in each case confirms with equals before sending an invitation. For "yaPi" and "pritaTor" that happens only when callInfo is non-null. For "flamee" it goes through RtmInvitationSender. The "1" suffix carries no meaning, because there is only one call id here. I'm renaming the local to callId. It doesn't appear to clash with anything in that scope, since the enclosing code refers to session.callId through the field and not through a local. Before finishing, I still need to check the surrounding method for any other variable called callId, because a shadowing collision would fail to compile.

The hashCode/equals switch looks strange, but I'm keeping it as it is. Turning it into a string switch or an if-chain would be a structural change beyond a rename, and the existing comment already explains how it works. A null callId, a null rtcBean or an unrecognised id still sends nothing, and the timeout timers after this block still start in every one of those cases.

In the notification-channel path, Toast.makeText gets 0 as its duration. Toast.LENGTH_SHORT equals 0, so replacing the literal with the named constant keeps the exact same behaviour and just states the intent. This matches the other files, where setVisibility(0/8) becomes View.VISIBLE/View.GONE and "clipboard" becomes Context.CLIPBOARD_SERVICE. Writing it fully qualified means no new import is needed.

There's nothing new for a test to cover. At most, I'd check that each of the three known ids still goes to its own sender, that an unknown or null id sends nothing, and that the toast still shows with the short duration.